After a certificate query fails or the server reports an unsuccessful result, the scanner on the receive screen is supposed to re-arm so the user can scan another code. Today the re-arm paths build the wrong kind of object for the activity's beep player, so scanning after a failed lookup does not resume properly. The scan-retry flow should beep and resume scanning with the project's real zbar beep manager.

In QueryResultSubscriber, both onError and the unsuccessful-result branch of onNext call ReceiveActivity.setBeepManager with a new ReloadListener, then reopen the camera through initCamera with the activity's surface holder. ReloadListener is not a beep player. The activity's beepManager field is typed as ReloadListener, and scheduleDecode calls playBeep and getDelay on it. The beep class the scanner actually uses is BeepManager in com.sl.animalquarantine.zbar.utils, which offers startRing and getTimeDuration. So I am retyping the field in ReceiveActivity to BeepManager and building a BeepManager in every spot that re-arms scanning.

I am not adapting ReloadListener, because that would keep a second class posing as the beep player. This file only needs the import and two constructor swaps. The same swap is due in ReceiveSubscriber, which also switches from initCameraFor to initCamera, in the new ScanResultSubscriber, and in the dialog's "知道了" handler. I should still check the setBeepManager signature against the new field type. scheduleDecode null-checks beepManager before ringing but then calls getTimeDuration without a guard, so that may deserve a look. A test should check that after onError, and after isIsSuccess is false, the activity holds a BeepManager and the camera is reopened.